The Robolectric tests for the file selector and for the connectors each carry their own copies of the same helpers. Both clear Material's app-wide snackbar manager in setUp with an identical reflective line. Both lay out the side menu and tap a row by finding its clickable view. The copies have already drifted: the connector test matches rows by any text they contain, hidden text included, while the file selector test counts only visible text. I want one shared implementation that both test classes use, so they find and tap menu rows the same way and a fix lands in one place.

Right now FileSelectorTest has private `menuRow` and `tapMenu`. `menuRow` measures the side menu's RecyclerView at 800 by 8000 and lays it out. It then returns the view holder of the first child whose visible subtree holds a TextView with exactly the given text. It uses `first`, so a missing row throws. `tapMenu` walks that row's itemView for the first view with click listeners and calls performClick. ConnectorTest has its own `tapMenu`. It repeats the measure and layout inside a `waitFor` loop, matches rows with `text in texts(it)`, and clicks the same way. Both setUp methods also null out `SnackbarManager.snackbarManager` through reflection, with the same comment.

The drift matters. The connector version doesn't check visibility, so a recycled row that still holds hidden text from an earlier binding can match. That is the exact trap the file selector version's comment warns about. A shared helper removes the duplication and gives both tests the stricter visible-text rule.

I'm moving the helpers into the shared test utility file next to `installLocalFileService`. `forgetSnackbars` carries the reflective reset. `sideMenuRow` returns a nullable ViewHolder: `firstOrNull` and then `getChildViewHolder`. That way ConnectorTest can poll it inside `waitFor` until the login check rebuilds the menu. Making it throw would break that waiting use. `tapSideMenu` asserts the row is there with `!!` and clicks its first clickable view. Callers that expect the row to exist right away, like FileSelectorTest, still fail if it doesn't, now with a NullPointerException from `!!` instead of the NoSuchElementException from `first`. In bookmarksAddOpenAndRemoveBySwipe the swipe call now needs `sideMenuRow(...)!!`. I considered having `tapSideMenu` do the waiting itself. That would hide timing in FileSelectorTest, where the rows should be present at once, so ConnectorTest keeps its own thin `tapMenu` that waits and then delegates.

There are edge cases. `tapSideMenu` lays out the list again after the wait, which is harmless, since it only repeats the measure and layout. The shared file uses the fully qualified RecyclerView name, so it needs no new import there. ConnectorTest drops its RecyclerView import. I still need to check whether `View`, `ViewGroup`, `TextView` and `texts` are used elsewhere in ConnectorTest before I remove anything else. FileSelectorTest keeps its RecyclerView import because the swipe test still casts the list. Its View, ViewGroup and TextView imports probably still have other uses too. TextView is still used in the connectors dialog test.

There's no new test to write. The existing tests are the check. bookmarksAddOpenAndRemoveBySwipe and connectorsDialogShowsStatesAndItsActionsRunBehindTheTrialGate must still pass through `tapSideMenu`. The ConnectorTest flows that wait on the menu after login must still find their rows. With the stricter visibility rule they should now only ever tap a row that really shows the text.